The test harness that drives the app from the Dart side has no way to simulate an incoming Firebase push. Because of this, we cannot check that messaging registers its plugin once and then hands each push to the background handler. Tests need a way to inject a push payload.

Right now DartSide's send handler understands commands like "link", which it turns into an ACTION_VIEW intent through controller.newIntent. After any command it settles for the "wait" value, or 300 by default. There is no command for a push message. The old application test also checked plugin registration directly, by calling registerWith with a stub registrar. It never exercised how a real push reaches the handler. I want a "push" key whose object is flattened into a Map<String,String> and passed to FlutterFirebaseMessagingService.onMessageReceived. That is the same entry point real messages take, so it beats calling the plugin or registrant directly.

The loop has to guard against message.names() returning null, which happens when the object is empty. In that case the handler gets an empty map. Every value is read with getString, so payloads should be flat string pairs. The application test should send two pushes and read ShadowLog for the "FlutterFcmService" tag. It should assert that the registrar line and the registration line each appear exactly once, followed by one "handed to the background handler" line per message, in order. Other files probably need the service's logging wired up to match.